Several test classes each keep their own private helper for reading the Breaking News badge on the first menu row. The copies differ in how they settle the looper and in what they return when the badge is hidden ("" or null). Tests should read the badge one consistent way.

In this test class, badge(MainActivity) idles the main looper for 100 ms. It then takes the ListView's child at position 0, returns null if unread_view is not visible, and otherwise returns the text of unread_text. StartTest has almost the same helper but calls idle() instead of idleFor. InboxTest's version returns "" when the badge is hidden. Reading getChildAt(0) depends on the list having been laid out, which is probably why each copy needs its own looper handling.

I am moving a single public static badge(MainActivity) into ServerTest. It asks the menu adapter for a fresh view at position 0, so it reflects the current adapter state without needing a layout pass. Hidden means null, so InboxTest switches from "" to assertNull. With the shared helper in place, the private copy here is deleted. The calls in this file still need a check that badge(main) resolves to the inherited helper and still passes without the 100 ms idle. The looper, ListView and TextView imports may now be unused.